The factory that supplies the Facebook callback manager to the activity graph is declared in terms of unclear type names: a one-letter Facebook class, a cryptic factory interface and a cryptic provider interface. These do not match the real Facebook SDK, Dagger and javax.inject types the rest of the injection setup is moving to, so the wiring is hard to read and may not compile. It should use those real types, with no change in behaviour.

Right now the factory implements `a.a.b_2<d_2>`. It keeps its `AppConfig` source as a `javax.a.a_2`. `get()` hands back whatever `SsoModule.provideFacebookLoginManager` returns, and `create` builds a new instance. Where those names come from is unclear. What they stand for is the Facebook `CallbackManager`, `dagger.internal.Factory` and `javax.inject.Provider`. The module's method is moving to return `CallbackManager` and build it with `CallbackManager.Factory.create()`. The component's `facebookCallbackProvider` is typed `Provider<CallbackManager>`, and the sibling factories for Amazon and the alert dialog builder are switching to the same Dagger and javax types. This class has to follow, or its signatures stop matching the module and the component. I only swap the types in the import, the implements clause, the field, the constructor, `get()` and `create`, and leave the logic alone.

The null path does not change. When `SsoProvider.FACEBOOK` is not in the config's SSO providers, `get()` still returns null with no `Preconditions.checkNotNull` wrapper, unlike the alert dialog factory. The constructor asserts also stay as they are. Other code that still refers to the old Facebook type names probably needs a look too. A test should check two things: `get()` returns a `CallbackManager` when Facebook is listed, and it returns null when Facebook is not listed.